The VIP badge on comic list items is inverted. Free comics show the badge, and comics with paid episodes don't. The badge should appear only on comics whose isVip flag marks them as VIP. Today it mislabels every title in the genre lists.

In ComicInfoItemBinding, vipLabelVisibility is set to View.VISIBLE when isNotVip is true, meaning is_vip equals 0, and to GONE otherwise. That logic is backwards. The same inversion sits in ComicCategoryAdapter, which shows ivVip when getIs_vip() == 0. Both places have to be fixed, or the genre tabs and the category lists will disagree. The cleanest fix in the binding is to keep the existing isNotVip comparison and just swap the two ternary branches. The adapter can test for is_vip == 1, which probably matches how the backend flags paid comics. It's worth checking whether any other value can appear there.

There is one edge case. With a null comicInfo, isVip stays 0, so after the fix the label is hidden rather than shown. The comment there needs updating to say so. A test should open a genre tab with one free and one VIP comic and assert GONE for the free item and VISIBLE for the VIP one.